The main screen builds its server addresses inline: the full address is typed out separately for the share-code (tkl) lookup, the user-info fetch and the version check. Other screens repeat the same endpoints, and their copies do not all agree on the base address. Moving to another server or environment therefore means hunting through many files, and it is easy to miss one. I want every screen to get these endpoints from one shared definition.

In MainActivity, three requests hardcode complete addresses. The clipboard content is posted as "tkl" to the query_tkl endpoint. bind() issues a GET to user/info when a token is present. The version check posts phone_type and version to check_version. The fragments, holders and PersonDataActivity repeat user/info, check_version, user/update and the promotion endpoint in the same literal way. The same path already appears under more than one base address across those files. That drift is the real problem: nothing ties the copies together.

I want the project's shared Url holder in com.zalsator.mrys.api to own these addresses, with every call site passing its constant to ApiManager.Get or ApiManager.Post. I considered a base address plus a path concatenated at each call site. It would still leave each screen building strings and could drift the same way, so named constants for each endpoint are simpler. The callbacks, parameter maps and token check stay exactly as they are. This includes the version check in this file, which uses the uwant.com.mylibrary.request.MyCallBack type rather than the app's own MyCallBack.

The web pages opened through WebActivity, the team page and the Alipay binding page, go into the same holder so that nothing hardcodes a host. Because the copies disagreed, I need to decide which base address the shared values should use and confirm it is the intended one. A test, or at least a check, should pin each endpoint constant to its expected path: query_tkl, user/info, check_version, user/update and items/promotion. It should also confirm that no call site still passes a literal address.